When the app follows the system theme, the rename dialog is built with the app's own dialog builder. It should look and behave like a standard Material dialog instead, matching the rest of the system-themed UI. The dialog must keep its current behaviour: the rename title, OK and Cancel buttons, being cancelable, and the custom content layout. Non-system-theme users should still get the plain AlertDialog with a custom title view and tinted background.

Right now `RenameItemDialog` checks `createContextHelper(activity).isUsingSystemTheme()`. If it is true, it creates a `YouAppDialogBuilder`; if not, a plain `AlertDialog.Builder`. It then sets the OK and Cancel buttons. Further down, an `instanceof YouAppDialogBuilder` check chooses between two paths. The system-theme path creates the dialog, sets the `R.string.rename` title, attaches `rootLayout` and makes it cancelable. The other path gets a custom title view and a tinted background. The need is to use the Material Components builder on the system-theme path, so I swap in `MaterialAlertDialogBuilder` and change its import.

The construction site and the `instanceof` check are tied together, so both must name the same type. If only one changes, every dialog silently falls into the non-system branch. I keep the instanceof shape rather than re-reading `isUsingSystemTheme()` a second time, because the existing comment says the branch tests the builder type. `MaterialAlertDialogBuilder` extends `AlertDialog.Builder`, so the assignment still compiles. Its `create()` should return the appcompat `AlertDialog` this code uses, but I still need to confirm that the `dialogDelegate` access works on it. The activity's theme probably needs to descend from a MaterialComponents theme, or the builder will fail to inflate. Other dialogs and shared helpers that reference `YouAppDialogBuilder` may need the same change. A test should check that, with the system theme on, the shown dialog has the rename title and both buttons, and that with it off, the custom-title path still runs.